The Symmetry game screen is having its pause-related state renamed: the pause start timestamp, the accumulated pause total, the game step sequencer, the progress timer callback and the shared dialog reference. Its pause button handler still refers to the old names, so it no longer matches the screen it drives. It needs to use the screen's current names while behaving exactly as before. Pausing must still record the time, switch the icon to play, pause the game, stop timer ticks, replace any open dialog and show a non-cancelable pause dialog with resume, help and exit.

The pause click handler reads and writes several fields directly on SymmetryActivity. It stamps pausedAt with the current time, sets mPause to the play drawable, calls gameController.pause() and removes timerRunnable from handler. It dismisses and nulls pauseDialog if it is showing, then builds a new Transparent-styled, non-cancelable Dialog from colorpausedialog and wires the resume, help and exit buttons. It shows the dialog only when the activity is not finishing. The activity's fields are becoming pauseStart, pausedTime, gameSequence, progressRunnable and dialog. Because these listeners reach into the activity's fields instead of going through methods, every one of them has to follow the rename or the build breaks.

I am keeping this a pure mechanical rename rather than adding accessors or pulling the pause logic into the activity. The other game screens are going through the same kind of renaming in their own pause and resume listeners, and changing structure here would make the Symmetry handler the odd one out. The repeated re-reads of the dialog field stay as they are. Only the names change, and the comment about the resume side now points at pausedTime. The resume listener must change in step: it adds now minus pauseStart to pausedTime, reposts progressRunnable after 50 ms, resumes gameSequence, dismisses dialog and zeroes pauseStart. The close listener must remove progressRunnable. Any other code that touches the old names, such as the activity's own timer and lifecycle methods, still needs a look.

A test should check the full pause and resume cycle. Pausing at a known time and resuming 3500 ms later should add 3500 to pausedTime and reset pauseStart to 0. After a pause, progressRunnable should no longer be posted, and after a resume it should be posted again. A second pause while a dialog is showing should dismiss the old one, leaving a single showing dialog. A finishing activity should end up paused with no dialog shown.